The KYC test suite never exercises adding a nominee or a guardian. Both are added from their own tabs. The add button opens the four-step family-member editor, which collects basic information, identity, a photo and documents. Nothing checks that a person added this way reaches the pending change record, shows up on the verification tab, or arrives in the uploaded record with the right name and relation. I want a test that drives this flow the way a user would, so that a regression in either tab, or in how the editor's result is handed back, gets caught.

The KYC tests already cover the general, document, identity, current and tinpuste tabs. The nominee and guardian tabs have no coverage. Both tabs add people through an add button, `add_more_btn`, which starts `TinpusteActivity` for a result. That editor moves through `TinpusteBasicInformationFragment`, `TinpusteIdentityFragment`, `TinpustePhotoFragment` and `TinpusteDocumentFragment`, then finishes and returns a result to the KYC activity. Because the round trip goes through a second activity, the test has to carry the result back itself. Robolectric will not deliver it automatically.

Both tabs need the same sequence, so I'll put it in one private helper, `addPerson`, that takes the KYC activity, the hosting fragment, a name and a relation position. It first drains any earlier started-for-result intents, so the one it reads after tapping the add button is the editor it just opened. It then builds `TinpusteActivity` from that intent. On the basic tab it waits until the relation spinner's adapter has more than two entries, since the relations probably load asynchronously. It draws the view, selects the relation, enters the name and saves. The identity step is saved as it is. The photo step goes through pick and crop with the existing `pickAndCrop` helper, then saves. The document step is saved. After that the editor should be finishing. I'll assert that, then feed its result code and intent back with `receiveResult` and idle the main looper.

I could call the tab fragments' result handling directly, or construct the member payload by hand. That would skip the editor, which is exactly the part most likely to break: field names, relation codes and the photo requirement. Driving the real screens costs more setup but tests what the user actually does. It also reuses the `tap`, `enter`, `tab`, `draw` and `waitUntil` helpers the rest of the file relies on.

The test opens KYC, switches to `KycNomineeFragment` and waits for `kyc_nominee_rv` to have an adapter. Without that wait the add might land before the tab is wired up. It then adds "Gita Sharma" at relation position 2 and waits for the stored "Customer Nominee" change to contain her name. The guardian side repeats this with `KycGuardianFragment`, `kyc_guardian_rv`, "Ram Sharma" at position 1 and the "Customer Guardian" change. Next, before saving, the verification tab should show both `nominee_cv` and `guardian_cv` as visible. Finally `upload` sends the record. Reading it back through `KycHandlers.entry(MOBILE)`, I'll check that the first `customerNominee` entry has fullName "Gita Sharma" and relationCode "MOT", and that the first `customerGuardian` entry has fullName "Ram Sharma".

A few details need care. Spinner position 2 mapping to "MOT" depends on the relation list the stub server serves. If that list changes order, the test breaks, which is acceptable since it pins the mapping. I'm not asserting the guardian's relation code, only its name. Because the drain loop runs at the start of each call, two calls in a row don't read a stale intent.

I need imports for the two tab fragments. The Tinpuste fragments, `ShadowActivity`, `Spinner`, `RecyclerView` and `JsonObject` are probably already imported, because the tinpuste tests use them, but I should check. Separately, the suggestion-box test in the old-screens suite gains a check that the submitted text lands at the end of the stub server's `supportThreads`. That is in the same spirit of confirming data reaches the server.